When playback has been paused for five minutes, the player service shuts itself down. The pause check and the stop currently run directly on the pause timer's background thread, so the player and the notification are used off the main thread. That can race with user actions on the main thread or misbehave. The auto-stop after a long pause should happen on the main thread instead.

Today PlayerService schedules PauseStateCheckTimerTask on a Timer. Its run() executes on the timer's own thread. It calls isPause() and, if the player is still paused, calls stopPauseStateTimer() and stop(true), which releases the whole service. That means the media player is stopped and released and the notification is touched from a background thread, while everything else drives them from the main thread. The state recheck itself can also race with a resume happening on the main thread at the same moment. My fix is to have the task do nothing on the timer thread except post a Runnable to a Handler on getMainLooper(). That Runnable does the isPause() check and the stop. Keeping the recheck inside the posted Runnable matters: playback may resume between the timer firing and the post running, and in that case the service must not stop. I could swap the Timer for a delayed main-thread Handler post. Posting from the task is smaller, though, and leaves the scheduling and cancellation in stopPauseStateTimer untouched.

The test should pin down the threading. I start playback and toggle to paused (state 7). Then I construct the private inner task reflectively and run it on a separate thread, joining it. Right after the join, the state should still be 7 and the service must not be stopped by itself. Only after the main looper idles should isStoppedBySelf become true.